Creating or updating a group can crash if the user leaves the screen before the server answers, because the callback still touches the activity. Also, the state position handed to the invite-friends screen is lost. Both should work reliably.

In CreateGroupFragment the update-group callbacks cast getActivity() to ContainerActivity and call hideProgressDialog() right away. If the fragment has been detached by the time Retrofit delivers onResponse or onFailure, getActivity() returns null, and the callback crashes. The cleanest fix is an early return when isAdded() is false, at the top of both callbacks. I prefer this over cancelling the Call in onDestroyView because it matches the pattern I'm applying across the other fragments, such as FaQFragment, ChangePassword and ConstituenciesGroupFragment. Once the fragment is gone, there is no dialog or view left to update anyway.

Separately, the intent to InviteFriendActivity puts "stateName" twice. The constituency name overwrites selectedStatePosition, so the position never arrives. I'll put it under "statePosition" instead. InviteFriendActivity probably needs a look to confirm it reads that key. A test should check that the intent carries distinct position and name extras, and that a callback arriving after detach does nothing.